The dp-to-pixel helper in app.util4 goes by a name that hides what it does, getAppInt. Some callers even import it under an alias just to make sense of it. Callers such as the newbie rewards dialog's spacing should use a name that says it converts dp to pixels, so layout code reads clearly and the same way across the app.

Right now NewbieRewardsDialog sets its RecyclerView space divider with 9.getAppInt(). That is a dp value turned into pixels, but the name says nothing about units. Other files show the confusion plainly: they import getAppInt as dp2px. The helper is used both as an extension on Int and as a plain function, as in getAppInt(20). So the rename has to keep both forms working under the name dp2px. I'd rather rename it in app.util4 and update every caller than keep adding local aliases, because aliases scatter and hide the real name.

In this file, only the import and the divider size call need to change. The numeric argument and the divider builder stay the same, so behavior should be identical. The aliased imports elsewhere become plain dp2px imports. I still need to search for any remaining getAppInt references, or keep a deprecated alias for a while. A compile check across modules is the main test. A small unit test could also pin down that dp2px matches the old conversion.